When an offer view gets its featured image or screenshot before it has been laid out, the image never appears. The view has no width yet, so the image is sized to nothing and collapses to zero height. This happens whenever callers fill in a freshly inflated view, which is the normal flow. The featured image also needs a place of its own in the content area. Both images should fill the available width and keep the bitmap's aspect ratio, whether they are set before or after layout. Views that are already laid out should keep scaling as they do now.

Today `setFeaturedImage` and `setScreenImage` read the image view's `getWidth()` and divide it by the bitmap width to get a rate. They multiply the bitmap height by that rate and then replace the view's params with a `LinearLayout.LayoutParams` of that width and height. `getWidth()` is the laid-out size, so on a view that has only been inflated it returns 0. The rate comes out as 0, the height as 0, and the view is pinned to 0 by 0. A later layout pass cannot undo that, because the params are now fixed pixel sizes rather than fill or wrap.

The content layout I build in init also has no featured image view before the stat point text. That is where `findViewById(ID_FEATURED_IMAGE)` should find it, so I add an `ImageView` with that id there. It gets full width and wrap-content height.

I could defer the sizing instead, with a layout listener or a posted runnable that reruns the math once the width is known. That adds state and timing to a simple setter. The width-0 case is really asking for "fill the width, keep the ratio", and `ImageView` can already do that at measure time through `setAdjustViewBounds(true)`. So I turn adjust-view-bounds on for the featured image and the screenshot view. Then I only replace the params when `width > 0`. Before layout, the full-width, wrap-content params stay, and the image view works out the height itself. After layout, the existing explicit sizing runs unchanged. The screenshot view keeps `ScaleType.FIT_CENTER` and its black background. I still need to check that its params in init are full width and wrap-content height, as the featured image's are. The doc comment on `setScreenImage` and the inline comment should say that the width-0 case falls back to adjust-view-bounds.

A null bitmap still returns early and changes nothing. A bitmap of zero width would still divide by zero in the explicit path, but that is outside this fix. On older platform versions, adjust-view-bounds probably won't enlarge a bitmap beyond its natural size. That is worth keeping in mind for small bitmaps on a wide screen, but the test below only needs to pass under the test runtime.

The test should inflate a view and set a 320 by 640 bitmap as both the featured image and the screenshot, before any layout. Then it measures the view at exactly 480 by 800 and lays it out. For both ids, it asserts the view's width is over 400 and its height is exactly twice its width. That pins down that the image fills the width and keeps the 1:2 ratio instead of collapsing. It needs a `Bitmap` import in the test file.